After an app update, the saved permission-request states should be reset once so players are asked again. That does not work today. On a fresh install no install marker is ever saved, so later updates are never noticed. After an update that is noticed, the marker is not refreshed either. The HTTP helper should also be ready as soon as the activity starts, like the other helpers.

At startup, `onCreate` reads `application_install_tag` from `PlayerPrefs` and compares it with `packageInfo.lastUpdateTime`. When the tag is empty, the code returns straight away and writes nothing. The tag then stays empty on every later launch, so the update check never does anything. In the other branch, the code loops over `mRequestPermissions` and deletes the stored states, probably when the tag and the timestamp differ, but it never writes the new timestamp back. That likely means the states get wiped again on every launch. The fix is to store `Long.toString(packageInfo.lastUpdateTime)` under the same key in both places: just before the early return, and after the delete loop. The trailing else branch, probably the "unchanged" case, has nothing to write, and I should confirm that it doesn't. I'm not moving the write to a single spot after the whole block, because the early return would skip it.

Separately, `HttpUtil.init(this)` goes next to `AppUtil`, `PlayerPrefs` and `Cocos2dxHelper`, so the static helper has a context before anything uses it. I still need to check what it keeps. A test should cover three things. First, a first launch stores the tag and leaves the permission keys alone. Second, a changed `lastUpdateTime` deletes those keys and updates the tag. Third, a relaunch with the same time deletes nothing.